The personal-info screen no longer builds against the current account, permission and navigation helpers, which other screens such as the phone-bind and about pages are also moving to. It needs to work with them again. The "certify name" row is also broken: tapping it only records the click and never starts real-name verification. Users should reach the verification flow from that row. Every other action and result must behave as before: the logged-out handling, phone bind and unbind, password reset, the account-manage and address pages, and the storage permission prompt.

Right now the activity reaches the user-center engine through `UserCenterEngine.getEngineHolder()` and reads the user through `UserInfoManager.getCurrentUser()`. It builds its storage request with `addPermission` and filters missing permissions with `PermissionChecker`. It opens password reset and the web pages through `Navigator`. The sibling activities are moving to `getEngine()` and the `currentUser` property, so this screen has to follow. If it does not, it is the one caller left on the old entry points.

The real behaviour bug is in `certifyName`. It reports event 2120 and then calls `Navigator.checkLoginThenRun(null)`. With a null action, the most that can happen is a login check, and this page is only reachable while logged in anyway. So the row does nothing the user can see. I'll have it ask the engine to start real-name verification directly, with `startRealNameVerify(null)`. The engine already owns the phone-bind flow through `startPhoneBind`, so verification living there fits. Routing through another navigator helper would not. Passing null as the callback is deliberate. The screen already redraws on account updates through its `UpdateCallback` registration, so it does not need its own result hook here.

The observer lifecycle needs care. `onCreate` registers with `addObserver` before the first refresh, and `onDestroy` calls `removeObserver`. Both must go through the same `getEngine()` accessor. Otherwise the removal could miss and the engine would keep the activity alive. The logged-out checks stay as they are, just reading `currentUser` instead. `onDestroy` still sets result 100 when the user is not logged in, and `onResume` still finishes the page. `refreshUserInfo` keeps its status handling: 0 is uncertified, 1 and 2 show the name, 3 shows pending. It still syncs the hide switch only when `CloudSwitch.isForceExchange` is off.

On permissions, the request is built with `setPermissions` for WRITE_EXTERNAL_STORAGE. The missing-permission filter moves to `PermissionReporter`. In the result callback, the two helpers swap roles: `PermissionChecker` receives `onPermissionsResult` and `PermissionReporter` sends the "个人资料" report. The early-run path is unchanged. If `missDenies.size <= 0`, the runnable runs at once and no dialog appears.

The URLs now come from the `accountManageUrl` and `commonAddressUrl` properties. The two `openWebViewDefault` calls pass explicit trailing arguments, 0, null, 192 and null, after the original six. It is unclear to me what 192 selects. I need to confirm that these values reproduce the old default behaviour, and not, say, a different page style. The about page moves to `openWebView`, so I should also check whether this screen should do the same. `changePassword` goes through `Navigator.INSTANCE.openResetPassword`. I still need to confirm that `Navigator` exposes that access path. The event report codes 2119, 2120, 2121, 2203 and 2251 all stay put.

A test should pin down four things. Tapping the certify row reaches the engine's verification start. The same engine instance gets the observer on create and loses it on destroy. Finishing while logged out yields result 100. A granted storage request runs the action immediately without a dialog. It is also worth checking that a denied request still reports against the permissions that were missing beforehand.